Our Robolectric job tests each have to wire up the fakes themselves before they can do anything. Chat and login tests reset the local IM and hook its tokens to the fake server. Wallet tests must mark the face check as passed and set the face SDK's result code just to reach the happy path. Scrolling a list is done by poking the RecyclerView directly. This is repetitive, easy to forget, and lets fake state leak between tests. A fresh phone should start in a clean, passing world, with tests saying only what they want to go wrong.

Right now the wallet job tests do the harness's work for it. The real-name success test calls `phone.server.setFaceVerified(WALLET_USER, true)` and `ZIMFacade.setVerifyCode(1000)` before submitting. The failure test sets `ZIMFacade.setVerifyCode(1000)` only after the "实人认证失败" step. That means the failing defaults are what produce the expected toasts. The bills test calls `list.smoothScrollToPosition(9)` and then `settle()` to make the next page load. The chat and login tests each reset `LocalIm` and point its `tokenSource` at the server by hand, and chat also hooks up the IM poster. The cause is that `Phone` does not own the fakes' starting state. Every test rebuilds it, and a test that forgets inherits whatever the last one left behind.

I want the phone to reset and wire the IM fake and the server itself. I also want the face check to succeed by default on both the SDK side and the server side, and a user-level scroll action to exist. The tests then shrink. j27 simply fills in the form and expects "验证成功" and HomeActivity. The failure test flips things on purpose: verify code 1001 before the valid ID submit gives "实人认证失败，请稍后再试", and `setFaceVerified(WALLET_USER, false)` before the last confirm gives "实人认证未通过". The toast list and the final RealPersonActivity assertion stay as they are. The order matters here. The code must be changed before the submit it is meant to affect, and the server flag must be changed after it. Because the face code lives in a static on ZIMFacade, the phone probably has to reset it per start, or it will leak like the IM state did.

The bills test switches to `phone.scroll("rvBills")` and still expects 10 rows, then 12. The `openRoute` helper and its `intentActivity` import go. I should check that nothing still calls it, or that route opening now lives on `Phone`. The other job tests need a look for any remaining manual `LocalIm` or face setup. A test worth adding is one showing that a second test starts with default, passing fakes even after a previous one set failures.